Gift icons in the live gift tray are loaded through short calls with unclear names, such as `x.a_2.a` and `i0.i.a_2(...).d(...).x(...).a()`. Nobody can tell at a glance what these do. The gift icon loading should read as ordinary, named image-loader calls, like the other screens that load images.

Right now `loadGiftIcon` gets a loader from `x.a_2.a(view.context)`. It checks whether the view's `tag_ImageView_image` tag already equals the gift's `imageUrl`. If it does not, it builds a request with `i0.i.a_2(...)`, `d(imageUrl)`, `x(view)` and a final `a()`, then submits it with `loader.a(...)`. The behaviour is fine, but the names hide what each step is. The same pattern is being moved to Coil's `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue` across the banner, emoji, pop card, fan club and red packet code. I'll do the same here so every call site reads alike, instead of adding a local wrapper around the unclear calls.

The tag check that skips the request when the URL hasn't changed stays as it is. Inside the `apply` block, `h(Drawables.icon_gift_placeholer)` and `y(TaggedImageTarget(view, imageUrl))` still need a look against the new builder. Elsewhere `h` lines up with `error` and `y` with setting a target. The `y` target probably replaces `target(view)`. A test should pin down three things: a new URL enqueues one request aimed at the view, a URL matching the tag enqueues nothing, and the placeholder drawable still shows.